The peer-connection event classes for direct calls rely on callbacks and helpers with unclear names: methods with numeric suffixes such as `onIceCandidate2`, `sendOfferRequest2` and `changeState3`, plus single-letter ones like `a`, `b` and `B`. That makes the signaling flow hard to follow and to keep in step across files. The ICE candidate, removed candidates and local description handlers should use descriptive names. Behaviour stays the same: they still log the same messages and send the same candidate, remove-candidates, offer and answer requests.

Right now the base event class overrides `onIceCandidate2`, `onIceCandidatesRemoved2` and `onLocalDescription2`. It reads `directCall.logPrefix` and calls `sendCandidateRequest2`, `sendRemoveCandidatesRequest2`, `sendOfferRequest2` and `sendAnswerRequest2`. I'm not changing the logic. `onLocalDescription` still runs `processDescription` on the SDP, skips null or empty descriptions, and picks offer or answer from `isOffer`. The work is renaming these to the plain names `onIceCandidate`, `sendOfferRequest` and so on, and switching the log prefix to `getLogPrefix()`, which `DirectCallImpl` already uses internally.

A one-file rename won't compile on its own. The listener interface these override has to drop its numeric suffixes too, and the `DirectCallImpl` send methods need renaming to match. The same cleanup goes through the active and preparing event factories, the state classes (`startStateTimer`, `changeState`, `setRemoteDescription`) and the helpers imported by single letters. The state-manager calls in the active event's handlers also change, and that part needs careful checking. `onError` now calls `postUnknownEnd`, where it used to call `onPeerConnectionError`, so I should confirm that matches the intended end handling. I could have added aliases beside the old names, but that would leave two names for the same thing. A full rename across the internal API is cleaner. For tests, I want a local ICE candidate to still produce exactly one candidate request carrying the current `connectionId`. I also want an offer SDP to lead to an offer request, an answer to an answer request, and an empty description to send nothing.